The buy-tickets flow test sets up a signed-in, enrolled user, but the ticketing service now asks for the terms first and then expects a chosen traveller. Without both steps the screens do not reflect a realistic ticketing session. The setup should accept the terms and choose a traveller first.

Today the BuyTicketsFlowTest setup signs Ada Lovelace in through SignInStandIn and then waits until the TicketRepository reports TicketingUserStatus.ENROLLED and TicketingStateDelegate has a non-null eticket status. It never accepts the terms and never picks a traveller. Profiles and terms now appear to be on by default, since the ProfilesAccountTest no longer needs the mcc999 qualifier. So a flow test that skips these steps probably stalls on the terms or buys without a traveller.

I'll use the shared helpers acceptTerms and chooseNewTraveller instead of calling the use cases inline, so this test matches MyTicketsTest and AppHomeTest. Terms go right after sign-in and before the enrolment wait, because the service status waits on them. The traveller is chosen only after enrolment, since creating a profile needs an enrolled account. That call suspends, so it runs in runBlocking on Dispatchers.IO. The existing flow tests should then pass with a chosen traveller in place.